Loggers across the codebase, including the one in AdMobInterstitialAdUnit, are still declared with the old `Log2` type from the logging utilities. They should use the standard `Log` type instead, so every class refers to one consistent logger type and the old name can eventually go away.

Today AdMobInterstitialAdUnit imports `com.zenrolio.foundation.util.logging.Log2` and declares its static `log` field as `Log2`. It assigns the field from `LogFactory.createLogger("AdMobInterstitialAdUnit", App.logLevel)`. The same pattern appears in AdContainer, NetworkStatus, TaskFactory, JsonConfigValues and many other classes. The work is a rename at each usage site: swap the import to `Log` and change the field's declared type. The factory call, the logger name and the log level stay exactly as they are, so runtime behaviour should not change.

I keep the change mechanical rather than touching how loggers are created. What I need to confirm is that `LogFactory.createLogger` returns something assignable to `Log`. I also need to check that every method this class calls on `log` exists on `Log` with the same signatures. Any leftover `Log2` imports elsewhere in the project still need a search. There is no new behaviour to test, so a clean compile of the whole project is the real check.